The UI dispatcher needs one callback that serves both the main-thread handler and the choreographer. Today nothing does this. When the handler runs it, the queued tasks should run, and a frame request that is no longer needed should be cancelled. When a frame arrives first, the handler post should be dropped, the queued tasks should run, and then the frame callbacks waiting for that frame should run in order. Tasks must not run twice or be lost. Frame callbacks registered during a frame must wait for the next frame.

This class is a kind-switched Runnable. Kind 0 runs a copied list of init callbacks, calling a() on each or b() when the stage is 1. The default branch forwards the stored phase to a Notifier. The dispatcher now needs a callback that is both a Runnable for its handler and a Choreographer.FrameCallback. It has to be a single object, because each path cancels the other by identity: removeCallbacks on the handler and removeFrameCallback on the choreographer. I add it as a third kind rather than a separate class because the class is already built around a kind plus an untyped target. The cost is a cast of target to AndroidUiDispatcher in case 2 and in doFrame.

In run(), the dispatcher's performTasks executes the queued work. Then, under dispatcher.lock, if pendingTasks is empty, I remove this from the choreographer and clear frameScheduled. That way no empty frame is requested. In doFrame, I first remove the handler post so the tasks don't run a second time, then run the tasks. Then, under the lock, I check frameScheduled. If it is already cleared, I return. Otherwise I clear it and swap pendingTasks with readyTasks. I run the swapped-out list outside the lock and clear it afterwards. The swap means no allocation per frame. It also means callbacks posted during the iteration land in the fresh pending list for the next frame, not in the list being walked. Running them outside the lock avoids reentrancy deadlocks when a callback posts more work.

This depends on AndroidUiDispatcher exposing lock, pendingTasks, readyTasks, frameScheduled, choreographer, handler and performTasks to this class. I still need to check their visibility, and probably add the code that builds this callback and posts it to both the handler and the choreographer. The per-element cast out of the raw ArrayList is only checked at run time, so only FrameCallbacks may go into those lists.

Tests should pin down several things. Queued tasks run before frame callbacks in the same frame. A frame callback registered during doFrame runs only on the following frame. A handler run with no waiting frame callbacks cancels the frame and clears frameScheduled. A frame that arrives first stops the handler post from running the tasks again. Kinds 0 and default should keep behaving as before.